The lending screens look up their localized strings through an unclear helper, com.google.accompanist.systemuicontroller.c.f, which is called with the fragment passed twice. This hides what the call does and ties lending code to an unrelated package. RepaymentOverviewFragment's toolbar title, help link and celebration title should resolve their strings through the normal string lookup used elsewhere, with the same text as today.

In RepaymentOverviewFragment the toolbar title, the contact-us URI handed to findNavController().navigate, and the celebration title all come from c.f(this, this, key). The celebration title key is foreclosureSuccessTitle when success is true and loanClosedTitle otherwise. The two identical fragment arguments and the package name say nothing about intent. I will call getCustomString(requireContext(), key) instead, as the other lending fragments and helpers are being switched to the same form. One sibling fragment also needs getCustomStringFormatted, and penny-drop needs findNavController().popBackStack() in place of c.o. Every string key and the success check stay as they are.

This file uses the fully qualified name, so there is no import to delete. requireContext() throws if the fragment is detached. All three calls run while views are being set up or from a click listener, so that should be fine, but the debounced help click is worth a quick check. A test should confirm that each of the three views, and the help navigation URI, gets the same string as before for its key, in both the success and non-success cases.